The end-of-course export has several faults. Once one student has a non-blank SIS school, every later student with a blank SIS school is written under that school instead of the School parameter. This happens in both the student-data records and the export rows. The migrant flag is set from code "21", which is the homeless code; it should come from codes 48 through 52. An early error return builds a fresh result instead of the one the caller expects. One course lookup leaves its statement and result set open. Agency values and flags must be correct per student.

I'll start with the school problem, because it corrupts output silently. In both the per-student loop that builds the studentData vector and the one that builds export rows, the code reads the SIS school from column 13 of the student info. When useSisschBool is on and that value is non-blank, it assigns it straight to the method-level `school` variable. Nothing resets `school` for the next student. The comment in the second loop even says so. So a student with a blank SIS school inherits the last non-blank SIS school rather than the School parameter.

The fix is to leave `school` alone. Each student gets a local `agencyS` that starts as `school` and is replaced only when the SIS option is on and the value is non-blank. Then `agencyS` goes into the first position of the record and the row. I could save and restore `school` around each student instead, but a local scoped to the student is simpler and can't leak if a later edit adds an early `continue`. The positional layout stays the same: it is still the first element of the 23-value record, so readers of studentData are unaffected.

The migrant check splits a code list and compares each trimmed code against it, setting `ismigrantB` on a match. The list is "21", the same value the homeless logic uses, so migrant status mirrors homeless status. The migrant list becomes "48,49,50,51,52", and the comment above it changes to match. I'll also reword the comment in the homeless block. It currently describes its rule as the same one as elsewhere, and once the migrant codes differ that cross-reference becomes misleading. There the rule is simply that only "21" sets the flag. Blanks around codes are still ignored because each entry is trimmed, and students missing from the code store still get "N" without their codes being read.

In the early exit where errV collects expPD, teasectionsPD and studetBySchoolHM, the code returns a new PamsData built from headV and errV. Everywhere else the method presumably hands back returnPD, and the caller probably relies on whatever that object already carries. So on this path I set returnPD's rows to a clone of errV and return returnPD. Cloning keeps later changes to errV from showing through. I should check that returnPD is already initialised at that point and that its headers are what the caller reads, because the old path passed headV explicitly.

In the course lookup, cPS and cRS are never closed after the loop. I'll close both inside the existing try, each in its own guarded try so one failure doesn't skip the other, and null-check cRS. This only runs on the normal path. An exception inside the loop still skips the closes, and a finally block would be the fuller fix.

For tests, I'd pin down the school case with three students: the SIS option on, a non-blank SIS school, then a blank one, then another blank one. The last two must carry the School parameter in both the studentData records and the export rows, and with the option off all three must carry it. For migrant status, codes 48 and 52 should set the flag and 21 and 47 should not, and a spaced list like " 50 , 21" should still match. The homeless flag should still follow only 21. The error path should return the caller's result object with the three error elements as its rows.